The category step of the Movies & Shows set-up (choosing which film or series categories to show) looks and behaves unlike the rest of the app. Each category is a plain button labelled like "Action · 12 · hidden" inside a scrolling column, instead of the category rows used in the app's feed screens. It should use those same rows: the name with its count in brackets, hidden categories dimmed, and a category being saved marked with a tick. Clicking a row should still hide or show that category by name. The set-up should feel like part of the same app.

Right now showPlaylistContent wraps everything in a Column with verticalScroll. For a CategoriesState it writes out each category as a Controls.ActionButton. The label is built by hand as name · count, followed by " · saving…" or " · hidden". The button kind is Primary or Neutral depending on hidden, and a category in state.pending is disabled. Each button has its own focus-reporting modifier for onItemFocus and padding that depends on compact. The first button takes focusRequester, and every button points left to leftFocus. This works, but it is a second, weaker version of a category list the app already has.

The app already has ListLambda, whose mode 0 draws FeedSectionContent's rows with VideoPlayerView.CategoryRowItem. Those rows show the count, dim a hidden category and tick one being saved. So I'll pass the whole CategoriesState to ListLambda with mode 0, along with focusRequester, leftFocus (or FocusRequester.Default when it's null) and FocusRequester.Default. The click callback casts the row to app.sync.VodCategoryRow and calls onToggleHidden with its name. I'm reusing the list rather than restyling the ActionButtons because restyled buttons would drift apart from the real rows again. The list probably handles its own scrolling, so the column's verticalScroll and its imports go. Focus reporting moves up to the Column through the same focus modifier. onItemFocus then hears whether the list as a whole has focus, rather than one row at a time.

Some things change with this. compact no longer affects anything because the rows set their own size. I'll keep the parameter so callers don't break and mark it with @Suppress("UNUSED_PARAMETER"). The KDoc has to describe the new rows and the focus wiring: the first row takes focusRequester and leads up to leftFocus, which is the step's way back. The error and note text above the list, the CategoriesError branch and the loading text stay as they are. The old buttons refused clicks while a category was pending. I need to check whether ListLambda's rows or the caller still ignore a second toggle on a pending category, and guard it if not. The tick alone does not stop a click.

Elsewhere, the lazy list needs stable keys for its rows. ItemLabelMapper needs a kind for the category list that keys a VodCategoryRow by its name, the same way the other kinds key their rows. Its class comment should list that kind too.

PlaylistScreensTest should check the new labels. Clicking "Action (12)" should succeed and record exactly ["Action"] in the toggled list. The dump should contain "\u2713 Kids (4)" for the pending category, which shows that saving appears as a tick. The old assertion that a saving row refuses a click only held for the disabled buttons. I'll drop it along with the assertFalse import and rename the test to aCategoryClickTogglesItByName.